The order list and message list screens still hook up their adapters through Java-style setter calls such as setOnRecycleViewItemClickListener and setSureOutCarClickListener, and they read adapter data through getDatas(). The adapters, and probably the models they use, are now Kotlin classes that expose these as properties. The call sites should use the Kotlin property forms so the project reads as Kotlin throughout and keeps compiling. Tapping a row and the per-order actions must keep working exactly as they do today.

In OrderListFragment the adapter is wired with four listeners. A general OnRecycleViewItemClickListener opens the tapped order through clickOrder. Three OrderAdapter.OnActionClickListener objects handle the rest: sureOutCar, startTrip, and getFormData, where getFormData calls presenter?.setChecked with false. Each one is currently passed as an anonymous object to a setter call. Once the adapters are Kotlin classes with plain var properties, I can assign the listener directly. The idiomatic form is to assign each anonymous object to onRecycleViewItemClickListener, sureOutCarClickListener, startTripClickListener and getFormDataClickListener. The null-safety operators stay exactly where they are: `!!` on the first three and `?.` on getFormDataClickListener. So a null adapter behaves the same as now.

The listener bodies do not change at all. The same goes for adapter!!.datas[position], which this fragment already reads as a property. MessageListActivity needs the matching edits. It sets its item click listener by assignment and uses adapter!!.datas instead of getDatas(). It writes msgModel.read instead of isRead. It reads model.data!!.current instead of getCurrent(). Those renames depend on the Message model and the paging type, which probably change alongside. I still need to check any other callers of the old accessors. A test should confirm that each listener is still called: tapping a row opens the order, and each action button reaches its handler, for example getFormData calling setChecked with false.